Several UI tests press buttons with performClick, which fires the listener even when the view is hidden, not laid out, scrolled away or covered. A test can then pass while a real user could never reach the button. An example is a camera button inside a photo group that only appears together with the OTP field. The home-grid tests already tap tiles the way a finger does, but other tests cannot. Tests across the app need one shared way to tap any view like a real finger.

Right now only HomeTest.clickTile taps the way a finger does. It checks that the tile has a non-zero size, takes the centre from getLeft/getTop, and dispatches ACTION_DOWN and ACTION_UP to the GridView. Then it idles the main looper for a second. Those coordinates are relative to the grid, so the method only works for children of that grid. Tests elsewhere fall back to performClick, such as the downline row's liner_forgot. performClick skips visibility, layout and hit-testing altogether.

I will move the logic into AppTestBase as a general helper. It first idles the looper so layout settles. Then it calls requestRectangleOnScreen so a view inside a ScrollView or RecyclerView scrolls into view, and idles again. It asserts isShown plus non-zero width and height. It takes the centre from getLocationInWindow and dispatches both events to getRootView, so the window's own hit-testing decides who gets the touch. A view that is covered or outside the window then simply fails to react, rather than passing by mistake. Afterwards it idles for a second so that click handling, and probably any tap timeout, runs. clickTile then keeps only its null check and delegates to the helper. The unused MotionEvent, Looper and Duration imports come out of HomeTest. Tests should pin three things down: the KYC camera button is not shown before the OTP step and is tappable after it; a searched downline row reacts to a tap; and tapping Print launches a chooser. The mini statement test probably needs a taller screen qualifier so its layout fits.